ViewStyle offers several overlapping ways to do the same thing. Building a drawable, turning an object into a drawable, applying text styling, scaling dimensions and releasing drawables each go by more than one name. Widgets call whichever variant they happen to use. StateButton's state setters are among these callers. I want every widget to use one consistent set of style operations, with no change in how any widget looks or behaves, so the duplicate entry points can be retired.

StateButton has four setters: normal, focused, pressed and disabled. Each stores its ViewStyle and builds that state's background by calling createBackgroundDrawable(true). For normal, focused and pressed, if that returns null and the style reports usesDefaultBackground(), the setter falls back to defaultBackground. The disabled setter has no such fallback. A null style clears the background, at least in the disabled case. SegmentUI already calls createDrawable(true) on a state style, so that is the name I standardise on.

I am doing a rename to the surviving method rather than adding a StateButton-side wrapper around the old name. A wrapper would keep the duplication alive. The other widgets are moving the same way in the same pass: ListBoxWidget, PickerView, SegUITableView, SegmentUI and CalendarView. Once every caller is off the old names, the aliases can go.

The subtle part is the null contract. The fallback to defaultBackground only works if createDrawable(true) returns null in exactly the cases where createBackgroundDrawable(true) did, and that still needs checking in ViewStyle. I keep the true argument as is. Its exact meaning is unclear to me, and this work should not touch it. I leave the disabled setter's lack of a default fallback untouched.

A test should pin four things. A style that produces a drawable sets that drawable for each state. A style that produces none but uses the default background yields defaultBackground for normal, focused and pressed. The disabled state stays null in that same case. Passing a null style clears the disabled background.